When flipping an image fails to save its PNG, the editor screens misbehave. The path is recorded on the activity before the write and is never cleared on failure. The follow-up task then runs against a missing or partly written file, or against a path left from an earlier run. The progress dialog is also never dismissed in that case, so the screen can hang on a spinner. The stream is left open when compression or flush throws. A failed save should start no follow-up work, should close the spinner, and should not leak the file handle.

Today, in each of the ten activity modes, doInBackground sets the activity's path field (currentText, savedPath, savedText, savePath, imagePath, pendingPath, tempPath, path, photoPath) to the output file's absolute path before opening the FileOutputStream. It then compresses the bitmap as PNG, flushes, and closes. On any exception the catch block only prints the stack trace and touches the activity through getClass(). Execution continues so the activity's bitmap is still recycled. The recorded path stays set. Later, showResult checks only whether that field is non-null and starts the mode-specific follow-up task (FlipImageTask2, FlipPhotoTask2 and so on) with it. Nothing else happens in these modes.

Two things go wrong. First, a failed write still leaves a non-null path. The follow-up task then gets a file that is missing, empty or truncated. A path from a previous successful run passes the same check, since this class never clears it. Second, if compress or flush throws, stream.close() is skipped and the descriptor leaks until finalization. There is also a dialog problem. In the non-null branch the follow-up task probably owns dismissing the activity's progress dialog, since showResult never dismisses it. When there is no path, nobody dismisses it and the user is stuck.

My fix keeps the existing structure and the "set path first" ordering. In each catch block I null the same field on the local k variable. That makes the existing null check in showResult mean "save succeeded". I prefer this to assigning the path only after a successful write. Moving the assignment would change when the field becomes visible. It also would not clear a stale value from an earlier run, whereas nulling in the catch covers both cases. For the stream I wrap compress and flush in an inner try with close in a finally, and leave the outer catch in place, so a close failure is still logged and handled the same way. I also ignore compress's boolean return value, as before. A false return without an exception still leaves the path set, and I'm not widening the change to that here.

In showResult each case gains an else branch. When the path is null and the activity's progress dialog field is non-null, it dismisses that dialog. The field names differ per activity: saveProgress for CollageTextEditorActivity, mProgressDialog for PhotoCollageEditorActivity, progressDialog elsewhere. I need to confirm each of these fields exists and is accessible from this class. The null guard covers activities that never created the dialog. The existing try/catch around each case still swallows a dismiss failure, for example on a detached window. I also update the three explanatory comments so they describe the clearing and the conditional dismissal instead of the old behaviour.

Edge cases to consider. If the FileOutputStream constructor itself throws, there is no stream to close and the outer catch clears the path, which is correct. If close throws after a good compress, the file is probably complete but the path is cleared anyway. I accept that as the conservative outcome. The bitmap recycling after the catch is unchanged.

A test should force the write to fail, for example with an unwritable directory or a bitmap that throws on compress. It should assert three things: the activity's path field is null afterwards, no follow-up task is started, and the progress dialog is dismissed. It should also seed a stale path before the failing run and check it is cleared. On the success path, the path should remain set, the follow-up task should start, and the dialog should not be dismissed by this class.